The bazaar menu bottom sheet still reads the signed-in user through the host callback's old user accessor, which no longer matches how the rest of the app reaches the current user. The stats download should keep working and send exactly the same user details as before.

Right now the stats download builds its bundle from `callback!!.getUser()`, called separately for `id_user`, `hash` and `id`. It calls it once more to get `getUserInfo().accountType` for `StatsEndpoint`. The same pattern runs through `BlogMenuDialogFragment`, `AddStoryFragment`, `AccountSettingsFragment` and `GPSFragment`, and all of them are moving to `getUser_2()`. The reason for that name is unclear to me, but every caller has to use the same accessor, so this fragment has to follow. I could keep an old `getUser()` alias on the callback instead. That would leave two ways to reach the user, while the sibling fragments all switch, so I'll just switch the calls here.

I'll leave the shape alone, including the repeated calls and the `callback!!` assertions. Pulling the user into a local would be tidier, but it would make this fragment differ from the blog menu version. Other implementers and callers of the callback interface still need a look. A test should pin down that the bundle keys and values stay the same and that `StatsEndpoint` gets the user's account type.